The account test classes each keep their own copies of small helpers, such as a private "screen shows these texts" wait in both the points and invite tests, and the toast-reading helper has a clumsy name. Shared helpers should live in one place with one consistent name, so the tests stay short and agree with each other.

In this class, lastToast() serves two purposes. It asserts the text of a toast that a click shows synchronously, such as the password-mismatch message. It is also polled inside waitFor for messages that only arrive after the server answers, like "原密码错误" or "验证码错误". Other AccountTest subclasses use it the same way. PointsTest and InviteTest each define a private shows(). The two are not identical: one checks screen(main) and the other checks main.window.decorView. A single shared version on AccountTest needs a look to make sure both callers' expectations still hold.

I am renaming the helper to toast() in the base class and updating every call site. The meaning stays the same: it returns the most recent toast's text. Wrapping it instead would leave two names for one thing. The edge case is a stale toast. The waits only pass because the awaited message differs from whatever was shown before, as in the payment-password flow, where the mismatch toast comes first. The existing tests should pass unchanged after the rename.